The watch-face editing screen for the 240×280 watch does not build. The setup for the time-up and time-down pickers repeats the same local variable name, which the compiler probably rejects as a duplicate. It needs to compile again, with both pickers preselecting the same value as today.

Both picker setups, for mLooperviewTimeUp and for mLooperviewTimeDown, declare a String named selectedItem, set it from mStrBleBattery and pass it to setSelected. The two blocks are only a few dozen lines apart. They are probably in the same method scope, so the second declaration redefines a variable that already exists and javac stops there. Renaming the second one, for example to selectedItemDown, would also compile. But the local only forwards a field, so I'd drop it in both places and pass mStrBleBattery straight to setSelected. That keeps the two blocks symmetric and stops a third copy from hitting the same clash.

Behaviour should not change: the same string reaches setSelected, and setData, setNotLoop and the listeners stay as they are. It is unclear why time pickers preselect a battery string. That deserves its own look rather than being folded into this build fix. To verify, the class must compile, and opening the editor should show both pickers starting on the same item as before.